MatrixNativeAdView remembers the last ad it was bound to and exposes it through a public getter. That gives the view a second owner of ad state, alongside the native ad object that actually loads the ad. The view should only display what it is given, so this duplicate, unneeded state goes away.

Right now setAdView(GenericNativeAd ad) stores the ad in a nativeAd field before filling in title, body and call-to-action, and getNativeAd() hands that field back out. The view never reads the field for anything else; it only echoes it. Meanwhile MatrixNativeAd, which I'm reworking so its channel-by-channel loading runs through a shared AdChain, keeps its own nativeAd reference for the ad that loaded. Having the view keep a copy too invites two sources of truth that can drift, for example after MatrixNativeAd.reset().

I'm dropping the field, the getter and the assignment rather than keeping them in sync, because the view has no reason to own the ad. setAdView stays the same otherwise: it binds the text and clickable views and registers them. Any caller of MatrixNativeAdView.getNativeAd() needs checking and should get the ad from its own load callback instead; there are probably few. A test should confirm that setAdView still fills the title, body and call-to-action from the ad given.